In the XML workspace import handlers, some fields have names that hide what they hold. In AccountGroupHandler, the field named complianceAccount actually holds a ComplianceAccountGroup. Similar mismatches exist in sibling handlers. Anyone reading the parsing flow is misled about what object is being built and handed on, so the names should say what the fields really are.

In AccountGroupHandler, the private field complianceAccount is set in buildAccountGroup when containsCompliance is true. It is assigned a new ComplianceAccountGroup and is also used as the returned accountGroup. The start-element branch that sets containsCompliance then passes this field to a new ConstraintHandler. The object is always a group, never a single account, so the name points readers toward the wrong domain type. In MapsHandler, a field called map actually holds a MapHandler, not a map, which is the same kind of confusion.

I am doing a pure rename, to complianceAccountGroup here and mapHandler in MapsHandler. I am not restructuring anything. The field is private, so the only references are in this class: the declaration, the assignment and alias in buildAccountGroup, and the ConstraintHandler construction. Behaviour does not change, and the null default stays the same. A test only needs to confirm that existing import tests for compliance account groups still pass. Nothing new needs to be covered beyond that.